When AddEmailFragment is created with its no-argument constructor, confirming the email crashes with an UninitializedPropertyAccessException because no listener was ever set. Confirmation should still finish cleanly and pop the back stack; the listener should be notified only when one exists.

Right now onConfirmationSuccess calls mListener.onAddEmailRestored() with no check, whatever isSuccess holds, and only then calls parentFragmentManager.popBackStack(). mListener is a lateinit AddEmailInterface that only the listener constructor sets. The no-argument constructor, which the framework probably uses when it recreates the fragment, leaves it unset. So the first access throws, and the back-stack pop never runs. The user is left stuck on the screen or the app crashes.

Making mListener nullable would work too, but it touches every use and changes the type. Keeping lateinit and guarding the call with ::mListener.isInitialized is the smallest fix. When the listener is missing, the notification is skipped but the pop still happens. I also need to update the property's doc comment so it no longer says an exception is thrown. A test should create the fragment with the no-argument constructor, call onConfirmationSuccess, and check that nothing throws and popBackStack still runs. A second test should check that a fragment built with a listener still gets onAddEmailRestored called.